The marker selection on the places map is held in ad.r_2, a one-field mutable box of unclear purpose. It should be a standard, readable holder that the map setup, the f_2 click listener and the places test all share. Clicking a marker must still record it and still return false.

Today PlacesMapSetup creates an ad.r_2 and passes it into f_2 as kind 11. On a marker click, f_2's onMarkerClick casts `a` to ad.r_2, stores the clicked k6.g_2 in its field `a`, and returns false so the map still shows its info window. That box is just a mutable object reference under an unclear name. I want Kotlin's Ref.ObjectRef instead, because it is the stdlib's own holder for a captured mutable local, so readers recognise the intent. I could write a new named holder class, but that adds a type the stdlib already provides.

f_2 is Java, so it imports kotlin.jvm.internal.Ref, casts to raw Ref.ObjectRef and writes `element`. Its class comment should name the new kind-11 holder. PlacesMapSetup builds Ref.ObjectRef<Any?>(). MapsPlacesTest has to read `element` with the same cast and keep asserting that onMarkerClick returns false and that the stored marker is the same instance. Any remaining users of ad.r_2 probably still need a look before the class can go.